The hot-banks list on the card-application page uses its own adapter, which duplicates the bank list adapter from the credit page but has no item click handling. Tapping a bank there does nothing. It should behave like the credit page's list while keeping its own item layout.

Right now CreditAdapter always inflates R.layout.item_credit in onCreateViewHolder, and it attaches the itemView click listener that forwards to mOnItemClickListener. CardBankAdapter is a near copy. It inflates item_card_bank, binds the name and the Glide image through ivItem_pic and tvItem_name, and sets no click listener at all. Because the two classes have drifted apart, the card page's list has no click behaviour. I'd rather have one implementation than copy the listener code into the second class.

The only real difference is the layout, so I'll store it in a field. The public two-argument constructor delegates to a protected three-argument one and defaults to item_credit, which leaves existing callers unchanged. CardBankAdapter then collapses to a subclass that passes item_card_bank. This only works if item_card_bank has every view id that CreditAdapter's ViewHolder looks up, and I still need to check that. CardBankAdapter's getList and setList go away, so any callers need a look. A test should confirm that both adapters inflate their own layout, bind name and image, and fire the click listener.